On the bills list, tapping a bill does nothing. Users can see a recharge entry, such as an unpaid 门诊充值, but cannot open it to look at its details. Tapping a row should open that bill's detail page, which shows the same payment status.

CheckActivity fills mBillAdapter and invalidates the sticky header decoration on every full data change. It also sets a load-more listener, but the adapter has no item click listener, so rows don't respond to taps. CheckDetailActivity already exists. I'll add an OnItemClickListener that builds an Intent to CheckDetailActivity and puts the tapped bill from mBillAdapter.getData().get(position) into it under the "check" key. Then it starts the screen through ActivityNavigator, like other navigation in the app probably does, rather than calling startActivity directly. I still need to check that the bill entity can go in an Intent extra and that CheckDetailActivity reads the same key.

In the recharge test, the existing flow already lays out the list and checks the first row's title and "未支付" state. I'll extend it so it clicks the first row, builds CheckDetailActivity from the next started intent, and checks that check_detail_status reads "未支付". That ties the list status to the detail status.